Several database and helper routines in the base action class misbehave. Integer, Long and Byte query parameters are never bound. A query given no usable connection opens one that nothing closes. A connection whose commit fails is left open. A cookie removed from the request often survives because its path does not match. Secure ids can race between process instances. Outside production, a failing library call does not report an ERROR status. Parameters should bind, every connection a process opens should close with it, cookies should really be deleted, and library failures should report ERROR in every mode.

The parameter binding in both the update path and executeQuery decides each value's type with `o.getClass().isAssignableFrom(int.class)`, and the same pattern is used with `long.class` and `byte.class`. A parameter array only ever holds boxed objects, so `o.getClass()` is Integer, Long or Byte. A wrapper class is never assignable from its primitive class, so none of these branches can match, and the value is silently left unbound. String and Date work only because those checks name the real classes. The fix is to compare against Integer.class, Long.class and Byte.class. The casts inside the branches already unbox, so nothing else there has to change.

When executeQuery (both overloads) gets a null or closed connection, it calls getDBConnection() and uses the result. The existing comment admits that this connection is not stored, while its statement and result set go into the internal lists. So closeInternalDBConnection closes the statement and result set but never the connection itself, and the connection leaks. I could track these extra connections in another list, but the class already has `_internalDBConncection` and createDataBaseConnection for this purpose. Reusing that connection, and opening it only when it is null or closed, means one connection per process that is closed along with everything else. It also means two fallback queries in a row share one connection. A test should take the connection from each result set's statement, call closeInternalDBConnection, and check that both are closed.

In closeDBConnection, commit and setAutoCommit run before close. If either throws, the general exception handler only logs the error and returns false, and the connection is never closed. I will add a best-effort close in that handler and swallow any second exception, so the return value stays false. A mock connection whose commit throws SQLException should make the call return false and still receive close(). I also need to correct the comment that says close is not reached.

For cookie removal, a cookie taken from the request carries no path. When it goes back out with max age 0 and no path, the browser treats it as a different cookie from the one setCookie created with path "/", so the original stays. Setting "/" when the path is null matches what setCookie does, and a path that is already set is left alone. VulcanProcess has its own copy of this removal logic, and it needs the same treatment.

createSecureID and createSecureID512 chain each new id on `lastSecureId`. Because the methods are instance-synchronized, each process instance locks only itself, so two instances can read the same previous id at once and break the chain. The chain state must already be shared through static fields for the static methods to compile. Making the methods static synchronized puts them all under the class lock. Callers from subclasses keep working, but I should check for any that override these methods.

In callLib, the non-production branch catches an exception, logs it, and then falls out of the catch instead of returning. A failing library therefore does not come back with the ERROR map that production mode returns. Returning `ret` from the catch fixes this. A test in SIT mode should call a library with input that makes it fail and expect status "ERROR".